The profile screen talks to the app's API over plain http, so logout, the "just for you" ids, the user info count and the profile picture upload should all move to the https endpoints, like the rest of the app. The screen also builds a brand new Volley request queue every time it fetches profile counts, and it leaves the output stream open after saving a cropped profile picture. Repeated visits waste threads and file handles. The screen should reuse one app-wide request queue and release the picture file once it is written, without changing what the user sees.

Right now every API address in this activity is hard-coded with an http scheme: the logout call and the justforyouids call made through ServerConnection().hitServer, the userinfo request in getProfileDataCount, and the updateprofilepic upload built inside a background Runnable. getListJustForYou then routes responses by comparing the incoming url against the same literal strings with equalsIgnoreCase. The scheme is part of that string, so I have to move each request address and its matching comparison together. If I change only the request side, the logout and justforyouids responses stop matching either branch and are silently dropped: the logout cleanup never runs and the category list never fills.

The second problem is getProfileDataCount calling Volley.newRequestQueue(this) on each invocation. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so every trip back to the profile screen piles up more threads bound to an Activity that may already be gone. The same pattern appears in GetNewLookActivity, MyLookActivity, CreateALooksActivity, FragmentCreatelTabTwo and UtilWnp, so I am fixing it across all of them instead of in one place. I will get the queue from GlobalApplication.requestQueue(context), which should keep a single queue for the whole process. It probably builds that queue on the application context so it does not hold a reference to any one Activity; that is worth checking once more when I wire it in. After this, the Volley toolbox import is unused here and in the other callers, so it goes too.

I thought about stopping a per-activity queue in onDestroy instead. But that leaves every caller managing a lifecycle it gets wrong today, and a short-lived queue per screen does nothing for a fragment or utility class that fires a request and returns. One shared queue is what Volley expects, and it keeps each call site a single line.

The picture code in onActivityResult passes a new FileOutputStream straight into bm.compress, in both the branch that checks the file and the other branch. The stream is never closed, so the file descriptor stays open until finalization, and right after that BitmapFactory.decodeFile and Util.getCircularImageBitmap read the same path. I will keep the stream in a local, compress into it, and close it before the image views read the file back. Both branches need the same fix. The surrounding code already handles IOException, since the constructor can throw, so close adds no new checked exception to deal with.

There are edge cases outside this file. With the shared queue, a request can still come back after its fragment is detached, and in FragmentCreatelTabTwo the error handler calls getActivity() to show a Toast. That needs a null check so a late failure does not crash after the user has left the tab. AskActivity and GetNewLookActivity have the same paired request-and-compare URLs and need the same consistent change to https.

A test should confirm that after logout and the justforyouids call, the response reaches the right branch of getListJustForYou under the https addresses, and that a string with a different scheme falls through. It should check that calling getProfileDataCount several times reuses one RequestQueue instance instead of creating new ones. For the picture path, it should confirm the file at GlobalApplication.pathofpicture is fully written and decodable right after the result is handled, and that no stream stays open.